The question-list, level-list and referral reply handlers implement a callback interface with an unclear name, `b_2`, whose single method is just `a`. Fragment string lookups and preference writes also go through opaque or inconsistently named helpers. That makes it hard to tell these classes are network reply callbacks, or how they connect to the HTTP requests the app sends. These handlers should plug directly into the Volley request library's standard success listener. Helper calls should use clear, consistent names. User-visible behaviour must stay exactly the same: stored offsets, the completion dialog and the warning dialogs.

Right now `QuestionListResponseHandler` implements `b_2` and receives the server reply in `a(Object)`. It casts the reply to a String and parses it as JSON. When questions are stored, it adds `questionCount` to `fragment.solvedCount` and persists that through `prefsStore.putInt` under the `shSoruLimitBasla` key. When nothing new arrives, it closes the loading dialog and shows the congratulation dialog with `NoQuestionsDialogListener`. On a server error it shows a warning with the server's message and `SimpleDismissListener`. Every label comes from `fragment.s(...)`. None of these names tell a reader that this is a Volley success callback, or that `s` is a string-resource lookup.

I want the class to implement `Response.Listener` from `com.android.volley` and override `onResponse(Object)`. That way it can be handed straight to a `StringRequest`, which is what the new activity code already builds. I could keep `b_2` and wrap it in an adapter. That only adds another layer around an unclear name, so I'd rather depend on the library type directly. I'll keep the raw, Object-typed listener and the String cast, so the parsing logic is untouched.

For strings I'll call the fragment's own `getString`. `s` is probably a thin wrapper around it, but I still need to confirm it adds nothing before I drop it. The prefs helper's write method becomes `saveInt`, so the helper class has to gain or rename that method, and every caller must follow. `LevelListResponseHandler` and `ReferansResponseListener` need the same listener switch. The referral handler also uses `dismissDialogs`/`createAlert`, which should line up with the `dismissDialog`/`createDialog` names the other handlers use. I also need to check wherever requests are constructed, so they pass these listeners where Volley expects them.

Behaviour must not move at all. Tests should pin down a few cases. A reply with N new questions should raise `solvedCount` by exactly N and persist it under `shSoruLimitBasla`; the code comment's example is 37 plus 50 giving 87. An empty result should show the completion dialog. A failing status should show the warning with the server text. The level handler should still save the total even when every level was already stored. The referral reward should still add 25 gold. Each handler should be invoked through `onResponse` when Volley delivers a reply.